The school-fees "open bills" dialog action is written against an unclear dialog type (`f_2`, `c_2`, `a`, `c(false)`), so it is hard to read. It should use the SweetAlert dialog library's own click listener and dismiss calls. Its behaviour must stay the same: the dialog closes, then the bill payments list opens.

Right now `UnicashSchoolFeesBillsOpenListener` implements `f_2.c_2`. Its callback `a(f_2)` calls `dialog.c(false)` to close the dialog. It then builds an Intent from the `UnicashSchoolFees` activity to `BillPaymentsList`. The types and methods have unclear names. The sibling listeners (the dashboard redirects, the plain dismiss handlers and `ReturnToBillPaymentsListener`) follow the same pattern and are moving to `SweetAlertDialog.OnSweetClickListener` with `onClick`. So this class should do the same, and `dismissWithAnimation()` should replace `c(false)`. `c(false)` is probably the same dismiss path; I want to confirm that before relying on it.

The order has to stay as it is: dismiss first, then start the activity, so the dialog never outlives the screen switch. The `requireNonNull` on `fees` and the Intent target also stay unchanged. I need to check that every place that passes this listener into a dialog now expects the SweetAlert type. I also need to look for any remaining references to `f_2`. A test should check that tapping the action dismisses the dialog and launches `BillPaymentsList`.